Several composable content classes fetch the node apply-check callback from ComposeUiNode.Setters.applyCheck and type it as ComposeUiNode.Setters.ApplyCheck. One drawer class uses an unclear ComposeUiNode.a.k instead. The callback should come from one shared app-side source, typed as a plain Function1, so every call site stays consistent.

In this lambda, the node setup looks up the composite-key-hash setter from ComposeUiNode.Companion and passes it to DialogHelpersKt.updateKeyedEffect. It then takes the apply check from ComposeUiNode.Setters.applyCheck, typed as the nested ApplyCheck class, and hands it to DialogHelpersKt.listenEffect. The comment says that check runs on every composition, not only when a key changes. Other content classes, such as NoteSectionContent, LedgerScreenContent and DrawerMenuContent, use the same pattern, and the drawer reaches the callback through the opaque ComposeUiNode.a.k. I want a single app-level source, so I am switching to NodeUpdateCallbacks.NodeSetters.applyCheck and declaring it as Function1. I am not keeping the nested ApplyCheck type, because that would keep every caller tied to it.

This needs imports for Function1 and app.node.NodeUpdateCallbacks here. The other files need the same change, including the inline argument in InvoiceCardContent. LedgerScreenContent and PdSummaryContent only add the NodeUpdateCallbacks import, so I still need to check that Function1 resolves there. I also need to confirm that listenEffect and ComposerSetter.check/listenEffect accept a Function1. A test should show that the apply check still fires on every recomposition, not only when a key changes.